The job-posting test waits for the post-publish dialog by checking only that the latest dialog exists and holds the left button. It never checks that the dialog is actually on screen, so a stale or dismissed dialog can satisfy the wait. The wait should require a dialog that is showing and holds the button, and it should be written once so other tests can reuse it.

In JobPostedActivityTest, after clicking btn_next, the test builds its own waitFor lambda. The lambda is satisfied when ShadowDialog.getLatestDialog() is non-null and contains R.id.btn_left. That check never asks whether the dialog is showing. A dialog left over from an earlier step, or one already dismissed, can still pass if it has that id. The assertions on jobsOf(306) could then run before the publish dialog really appears. The same inline pattern probably appears in other tests as well.

I'll add a static dialog(what, id) helper to Recruiter, next to its existing dialog-click helpers. It waits for the latest dialog to be non-null, to be showing via isShowing(), and to hold the view id. The test then calls Recruiter.dialog("the job published", R.id.btn_left), and its ShadowDialog import goes away. Putting the check in one helper keeps the showing condition consistent across tests, instead of patching every copy of the lambda. Other tests with the same inline wait still need a look to see whether they should switch over. The test itself should still confirm that the job count rises by one and that the posted title matches.